Promotion analysis currently records each evaluated promotion as a single evaluation. Real analysis output begins with a validation stage and only then the evaluation of condition and offer. Our records should match that shape, with iterations numbered, so that tooling reading promotion analysis sees the expected structure.

Today the Qualifier's findQualifyingItems and the single-target path call recordPromotionAnalysis once, with no iteration number. The promotion's list of iterations therefore holds only the condition-and-offer entry. PricingTest reads that entry at index 0 and treats it as the evaluation. This is the wrong shape. The analysis should open with a validation stage numbered 0, followed by the evaluation numbered 1. I plan to record the validation stage at the start of both entry points and pass the iteration number explicitly to recordPromotionAnalysis. I will also pull the "should we record" check (analysis on, not a closeness or quickPromoEvaluation check) into one helper, so that both recordings use the same condition.

In PricingTest, the evaluation moves to index 1. The test should assert that entry 0 carries iteration number 0 and entry 1 carries number 1, and then keep checking the condition analysis as before. PromotionTest should also confirm that a gift-with-purchase promotion gets exactly two iterations, validation and then evaluation, and that its gift selection's automatic quantity is counted.